The shoppable stories journey tests cover only J47, where alice creates a story from Home's rail and the backend refuses her first upload. Nothing covers J48, where a creator watches her own story after the moderator has rejected it. That journey needs an end-to-end test. Opening the "your story" tile from Home's rail should play the story with its not-accepted banner and the notice that only she can see it. Tapping the tagged dress should open its product page. The moderator's feedback and reason should be visible. Removing the story should hide it at the backend.

The test class runs under Robolectric against a stub backend, and its header comment names only J47. The one J47 test drives story creation through the rail, the trimmer and the submit screen, checks the posted item's moderation status and creator, and waits for the pending cache to empty. No test plays a story back, and none covers moderation feedback or removal. I want a second test, and I will widen the class comment to mention J48, so the class describes both journeys.

For setup I rely on the stub backend seeding a story, "ss2", inside a group, "ssg2", for alice. Before signing in I call moderateStory on it with status "unapproved", a feedback text and "reason_1". I still need to confirm that those ids exist in the stub's seed data. Then I sign in, find the "homeShoppableStories" RecyclerView, and wait until one of its children's name TextView reads the shoppable_stories_your_story string. I match on that text rather than a position because the rail's order can vary. Tapping the tile should start ShoppableStoriesActivity.

Playback timing is the subtle part. The story is 20 seconds long. As I understand Robolectric's default behaviour, the Choreographer advances the clock each time a frame is requested. The player's frame-release path asks for frames continuously, so the story could play through almost at once and the screen would close before I can assert anything. Pausing ShadowChoreographer keeps frames tied to the clock actually moving, so the story stays on screen while I inspect it. The alternative, driving the player with a fake clock, would mean reaching into the player, and this test should stay at screen level. I will leave a comment explaining why the pause is there, because it looks arbitrary otherwise.

On the playing screen I check two strings: not_accepted_banner and shoppable_story_review_only_you_can_see_reviewed. Then I tap the "taggedProduct1" view, expect ProductDetailActivity, and check that it shows "Midi Wrap Dress". Finishing that activity and calling Screen.follow(own) takes me back to the story. Clicking "reviewStatusButton" should show the moderator's feedback text and the string for shoppable_story_rejected_reason_1. This confirms the reason code is mapped to its localized text and not shown raw.

Removal takes two steps, and both use the same label: the sheet's Remove and then the confirmation dialog's Remove. So I call clickText twice with the same string. I will comment each call, because two identical lines read like a mistake. If clickText picks the wrong view when both are present, the assertion will catch it. The final check waits until the backend row "ssg2" in "shoppableStories" has an items[0] entry whose "$hidden" is true. Waiting on the backend pins down the real effect, not the UI's assumption about it. I should also check whether the pause needs resetting in the After hook so it does not leak into other tests. Robolectric probably resets shadows between tests, but I still need to confirm that.

The new imports are RecyclerView, ProductDetailActivity, ShoppableStoriesActivity and ShadowChoreographer. Together the assertions fix the contract for an own rejected story. It opens from the rail, shows its status banner and private notice, and links to its tagged product. It exposes the feedback with a translated reason, and its removal reaches the backend as a hidden flag.